The screen that lists hidden ongoing notifications has a test only for the automatic path: the "auto block ongoing" setting is switched on and the notification shows up in the list. Nothing checks the manual path. A user taps a listed ongoing notification, picks how long to hide it in the dialog, and confirms. That flow could break without any test noticing. The comment in this test also still says the setting has no switch in the app, which is no longer true now that the switch is on the settings screen. I want the manual flow covered and the comment corrected.

Today this test class writes the `auto_block_ongoing_notify` key straight into the preferences that SharePrefUtils reads. It posts an ongoing notification through a Robolectric-built NotificationBlockerService registered with NotifyBlockListener, then waits until HideDetailActivity lists "Now playing" and "Radio 4". The header comment says the setting has no switch in the app. That is stale now that the switch lives on the settings screen, so I reword it to say the switch is there and the test writes the key as SharePrefUtils reads it. The same stale sentence sits in NotifyBlockListenerTest and gets the same wording.

The gap is the interactive path. I want a test that starts fresh, wires a service into NotifyBlockListener, and adds an active ongoing notification ("Podcast" / "Episode 12", id 22). It then opens HideDetailActivity and waits for "Podcast" to be listed. This test does not turn the auto-hide setting on. The activity probably lists active ongoing notifications on its own, and the wait for "Podcast" would fail loudly if not. Next it taps the row with the shared `clickRow` helper and takes the dialog from ShadowDialog. It sets the `R.id.ol` spinner to position 2, which should be the 3-hour choice, and presses `R.id.ok`. The test drives the real dialog rather than calling HideNotifyHelper directly, because the wiring between row, dialog and helper is exactly what is untested.

One catch is that a Spinner delivers its selection callback through a posted message. If I press OK right after `setSelection`, the dialog may still hold the default duration. So I idle the main looper between the two steps. The row tap goes through `clickRow` because it finds the row by its text, so the test does not depend on list positions.

The assertion pins down that HideNotifyHelper now holds an entry with `notifyId` 22. It does not check the stored duration. Pinning the 3-hour span would mean knowing how HideNotifyHelper records the end time, which still needs a look. The existing teardown already restores the preference and releases the service from the process-wide listener, so the new test reuses it. The new imports are View, Spinner, `clickRow`, R, `assertTrue`, ShadowDialog and ShadowLooper.